The OOTD home fragment, along with several other screens, still imports logging, resource-state, dimension and navigation helpers from their old package locations. Those classes have since moved, so the imports are stale. They need to point at the current locations so the code compiles again, with no change in behaviour.

Right now this fragment pulls DimensionUtils and navigator from app.extensions, Logger from app.logging, and Error, EventObserver, Loading and Success from app.resource. Those types now live elsewhere. The resource states live in com.dorritor.circle.architecture.common and are named ErrorResource, LoadingResource and SuccessResource. Logger sits under logging, DimensionUtils under app.util, and the navigator in app.navigation2 as Navigator. The simplest fix that keeps the body untouched is to import the new types under their old short names with import aliases. That way every `is Success`, `Loading` and `navigator` reference in the fragment still resolves, and I don't have to rename usages across the file.

The other affected screens need the same rewrite, using the same alias pattern so everything stays consistent. One thing still needs a look: navigator used to be imported from app.extensions and probably worked as an extension accessor, but it will now be the Navigator type under an alias, so I need to check that the call sites still type-check. A clean compile is the main test. A quick run through the loading, success and error states on this screen would confirm that observers still dispatch the same way.